When a folder on the desktop is dragged onto the delete target, a confirmation tip comes up. If the user closes the tip without confirming, the folder should show again on its cell and stay in the model. Today nothing brings the hidden folder icon back. Only a confirmed delete should remove the folder. Separately, dropping an icon onto a cell that is already taken should leave the icon where it was, visible, with the drag ended. That case needs a test.

Right now Workspace implements plain DragSource. While a drag is in progress the dragged cell is hidden. When the folder lands on a drop target that asks first, such as delete, the drag finishes but the answer comes later. If the tip is closed, nothing sets the cell back to VISIBLE, so the folder stays in the model with no icon. I'll have Workspace implement DragSourceView. In prepareForDrop it keeps the current dragInfo as a pending return. In setDragging(false) it shows that cell again, but only if the cell still has a parent, and then it clears the pending state. A confirmed delete detaches the cell, so the same call does nothing in that case. I prefer this to having the delete target reach into the workspace to unhide views, or to unhiding at drop time and hiding again on confirm, which would flicker. How the delete target calls these two methods on the source still needs a look.

The tests should pin down the whole round trip. After the tip is closed with btn_close, the folder icon is VISIBLE and still in the model. A second drag that is confirmed leaves no icon and no model entry. For the taken-cell case I first move Mail to cell (0, 2), clear of the drop target bar. Then I drop Maps on Mail and assert that Maps keeps (1, 0), Mail keeps cellY 2, Maps is visible and no drag is left running.